Logging calls across the app are split between several utilities: `log.LogUtil`, `logging.LogUtil` and `app.im.log.LogUtil`. This image item binder still logs through `log.LogUtil`. All of them should go through the one shared logger, `app.im.log.Logger`, so output is consistent and the old utilities can eventually be dropped.

In this binder, the catch block around the retriever work reports "setDataSource failed for uri: $uri" with the exception through `LogUtil.e(TAG, ...)`, imported from `log`. The `finally` still releases the retriever on success, failure and cancellation. The other call sites are moving to `app.im.log.Logger`, and the same holds here. The fix is to swap the import and the call receiver. Tag, message and throwable stay as they are, so the log output should look the same. I'm not adding an alias or wrapper, because that would keep the old name alive.

What I still need to check is that `Logger` has `e(tag, msg, throwable)` with the same meaning. The other sites call `e`, `w`, `i`, `info` and `error` on it, so it probably does. After that, a build is enough to confirm. A test only needs to show that a failing `setDataSource` still logs the uri and still releases the retriever.